The restored-files screens build their lists with a lot of dead code. In the audio fragment's background scan and its onPostExecute there are local strings named like log tags that nothing reads, a toString() call whose result is thrown away, a bare getContext() call, and a second File object built from the absolute path of the file already in hand. The same leftovers sit in the image and video fragments. They make the scan harder to read and maintain. The cleanup should leave the filtering, size, duration and list binding exactly as they are now.

In the background task, the audio fragment calls listFiles() on the target folder and walks the direct children. For each non-directory whose name ends in ".mp3", ".m4a", ".wav" or ".aac", it reads the size and asks MediaMetadataRetriever for the duration, falling back to "0" when none comes back. It then fills a photoImage_model. Mixed in with this are statements that do nothing: targetDirector.toString() with the result ignored, and TAG1, TAG2 and TAG strings that are built and never used. There is also file3, a new File made from file.getAbsolutePath(). It is only used for length() and for the Uri handed to setDataSource. onPostExecute has a getContext() call whose result is dropped, plus two more unused TAG strings that concatenate the adapter and the list.

The fix is to delete the dead statements and use file in place of file3. Since file3 is built from the absolute path, probably it refers to the same entry, so file.length() should give the same byte count. String.valueOf(file) gives file's path rather than file3's absolute one. Those probably match, because listFiles builds children from the folder's path, but I should check how savedPath is formed. I could have kept file3 and only removed the strings, but a copy of an object already in hand reads as if it mattered. Removing it makes clear there is one file per iteration.

One detail needs care. The removed TAG line calls Integer.parseInt(durationStr). If durationStr is not a valid int, that call throws today. Dropping it changes that path, but no behaviour I want to keep depends on the throw. The null fallback to "0" stays, and so does the case-sensitive extension check. I'll make the same cleanup in the image and video fragments so the three scans stay parallel, and tidy the leftovers in photoMainActivity alongside.

A test should point the scan at a folder holding matching files, a ".MP3", a subfolder and an unreadable or missing folder. It should check that the list contents, sizes and durations are the same as before, including zero for a file without metadata.